In the middle-enter prepare screen for Battle.net rooms, the helper methods have names that say nothing about what they do. One called setGamePadMode only shows a tip message. One called createFocusFrame leaves the room. One called refreshGamePadCount drops the room listener. Related prepare screens have the same problem. Anyone reading the failure paths or onDestroy is misled about what each step does, and comments that cite these names mislead too. The wanted result: the methods and comments plainly describe what they do, and runtime behaviour stays exactly as it is.

In this activity, setGamePadMode(int) makes tipsText visible and sets its text from a string resource. It has nothing to do with gamepads. createFocusFrame() has no focus frame either. It calls exitRoom2 if BattleNetManager reports the player is in a room, then calls refreshGamePadCount(). refreshGamePadCount() counts nothing. It unregisters roomCallback if it is non-null and then nulls it, so calling it again does nothing more. The field comment on roomCallback already describes that contract, but it names refreshGamePadCount, so it reads like nonsense.

The names lead readers to wrong conclusions. onSearchRoomFailed, onBattleResultFailed and the not-enough-coin path each look as if they adjust gamepad state and build a focus frame. What they really do is show a message, leave the room, drop the listener and post a step message. The step is what 1 for search failures and what 0 for the others. onDestroy looks as if it refreshes a count, when it actually unregisters the room listener before clearing stepHandler. I want each name to state its one effect: showTip, leaveRoom and unregisterRoomCallback.

I considered one shared name across all the prepare activities, but the sibling classes show that won't work. In BNetStageModePrepareActivity, createFocusFrame is the overridable layout-inflation hook. In BNetPrepareActivity, the same name releases the listener and the handler, and refreshGamePadCount schedules the battle start. The same names mean different things in each class, so each class gets names that fit its own behaviour. Here, leaveRoom still calls unregisterRoomCallback, and onChangeRoomFailed still calls exitRoom2 directly without unregistering. The doc comment on onChangeRoomFailed says the listener stays registered on that path, and I keep that as it is.

This is a pure rename, so no condition, delay or message code changes. The unknown-game and data-error branches in onCreate still show their tip and post 0 after 2000 ms. enterGameInField still shows the searching tip first. The launch path still unregisters before finish and shows the unsupported-game tip otherwise. finishWithResult still unregisters before setResult(-1) and finish. Both leaveRoom and unregisterRoomCallback stay package-private and final, and showTip stays private. That matters because the static handlers and probably MiddleEnterPrepareCallbacks reach them from the same package.

Several other things have to change with it. Every caller in the package needs updating. The callbacks class in particular probably calls at least one of these methods, and that still needs a look. The roomCallback field comment must name unregisterRoomCallback, and the onDestroy comment should still read correctly. I also need to check that KoLobbyBaseActivity and its parents declare no method with the new names or the old ones. If one did, the final methods could clash with or stop overriding something, and the sibling that overrides createFocusFrame would be affected. A search for the old names across the module should find no callers left behind, including reflective or string-based references.

A test should pin down the behaviour the rename must keep. unregisterRoomCallback unregisters with BattleNetManager exactly once across repeated calls, including onDestroy after an earlier failure path. leaveRoom calls exitRoom2 only when isInRoom is true. onChangeRoomFailed exits the room but leaves the listener registered. The search and change-room failures post what 1, and the result, coin, unknown-game and data failures post what 0. showTip makes tipsText visible with the requested string. If those hold under a Robolectric-style check with a stubbed BattleNetManager, the rename changed nothing at runtime.